The chat input view no longer builds, and the code around it does not build either. It imports a display-unit helper from an internal package of the MQTT client library, pulls its view binding from the wrong package, and matches a phone hint variant that does not exist. Its saved-state class also fails to compile. Helper code outside the view also needs to reach the phone utility, the suggestion state, the action listener, the right-hand drawable and the current phone formatter, but these are all private. I want the view to compile again and to keep its behaviour, with those pieces open to collaborating classes.

The view takes its dp-to-pixel helper, referred to everywhere as e_2, from org.eclipse.paho.client.mqttv3.internal. That is an internal package of a messaging library and has nothing to do with UI measurement. The same import appears in many other views, adapters and fragments, and EnterPasswordFragment even calls it by its full name for the 700 height threshold. The helper that should provide this is app.ui.util.DisplayUnits. I will import it under the alias e_2 rather than rename every call site. That keeps each file's change to one line and leaves the call sites untouched, and the other files get the same one-line swap. ChatInputBinding also has to come from com.landarix.nagapay.databinding and not ui.binding. Several other generated bindings in this module come from there too.

Two errors are real compile errors, not just wrong imports. NagaChatInputViewState declares superState as a val. That creates a getSuperState accessor, and it clashes with the one BaseSavedState already has. The fix is to pass superState as a plain constructor parameter and let the base class keep it. Callers that read state.superState will then go through the inherited getter. The when over the hint also matches ChatInputHint.Phone2, and I will match ChatInputHint.Phone instead. That branch still shows the spinner and assigns phoneCountry, whose setter replaces the padding reset and installs the formatter and the number-mask hint.

The second need is access. Code outside the class probably works with phoneUtil, suggestionAdapter, suggestions, suggestionsShown and onActionListener, most likely listener or extension classes elsewhere in the project, so I will drop private from them. setRightDrawable and asYouTypeFormatter are different. I would rather not open setRightDrawable or the nullable formatter field as they are, so I will add a public wrapper that sets the end drawable (0 removes it) and a read-only formatter accessor. That keeps writes to the formatter inside the phoneCountry setter. I still need to check which outside files use these members, so that the names I add match what they call.

The formatter accessor raises an edge case. It is only set once a phone country is chosen, so a non-null accessor has to decide what happens before that. I will throw IllegalStateException with a clear message instead of handing back null. Any caller that reads it before the Phone hint sets a country is then clearly at fault and fails at that point.

A test should check a few things. The saved state should write and restore editTextValue, and it should still carry the parent state through BaseSavedState. Setting the Phone hint should make the spinner visible and install a formatter. Reading the formatter before any country is set should throw. The right-drawable wrapper should remove the drawable when given 0. Last, every file that changes over to DisplayUnits should compile, and the height check on the password screen should still hide the user image on short screens.